Several RecyclerView adapters hold their backing list in a property called `languageList`, even though they hold devices, shorts videos, states and comments. The name looks like a leftover from a language-picker adapter. It misleads anyone reading or extending these adapters and hides what the list actually holds. The backing list in each of these adapters should have a neutral name that fits any content, with no change in behaviour, so the adapters read consistently and can be maintained without confusion.

DeviceAdapter keeps its rows in a public `var languageList: ArrayList<DevicesData>`. It reads that list in onBindViewHolder, in the logout click handler, in getItemCount, in setDeviceList (which casts the caller's list to ArrayList and keeps it rather than copying it), and in removeDevice. ShortsHomeAdapter, StateAdapter and CommentAdapter have the same misnamed property. The name says nothing about devices, and I can't tell where it came from. It is only a naming problem.

I'm renaming it to `items` in every one of these adapters, not to type-specific names like `devices` or `comments`. A single generic name keeps the adapters uniform, and it suits a property whose only job is to be the adapter's backing data. The rename has to leave behaviour exactly as it is. setDeviceList still holds the caller's list by reference, so removeDevice still edits the caller's list. The `data as ArrayList` cast stays, along with its requirement that the runtime type be ArrayList. The notify ranges stay the same as well, including `items.size - selectedDevicePosition` after removal. I'm not fixing anything else while I'm in here.

All four properties are public: `var` in DeviceAdapter and ShortsHomeAdapter, `val` in StateAdapter and CommentAdapter. ShortsHomeAdapter also takes it as a constructor parameter, so any callers that pass it by name or reach into `languageList` probably need updating too. I'll search the whole project, including data-binding layouts, for remaining references before I finish. A compile of the project is the main check. Existing adapter tests, if there are any, should pass unchanged apart from the property name.